The publisher classes carry misspelled local names: a list called "enents" in CsvPublisher and ReadPublisher, and "jasonStr" / "eventJasonStr" in several places. They make the code harder to read and search. I want consistent, correctly spelled names, with no change to behaviour.

In CsvPublisher.createJacksonEvent, an Event is built from the CSV line and put into a single-element list named enents. That list is handed to JacksonUtils.writeValueAsString, and the resulting JSON string is returned. ReadPublisher.createJacksonEvent follows the same pattern. Nearby, the JSON string is called jasonStr in ReadPublisher and eventJasonStr in Checker.checkJson and JsonPublisher. These are typos with no effect at runtime, but they get copied and they make grep for "events" or "json" miss hits. I'll rename them to events, jsonStr and eventJsonStr across all these files in one pass, so the spelling stays uniform and doesn't drift again.

Everything renamed is a local, a parameter or a private field, so no callers change. The public checkJson signature keeps its types. One thing to leave alone is the literal "eventJasonStr:" in JsonPublisher's debug message. It is log text, not an identifier, and someone may be searching the logs for it. The existing behaviour stays the same, including the single-event array output. A test only needs to confirm the project compiles and the serialized JSON stays unchanged.